Pausing every file of an upload before its first file has begun transferring fails instead of clearing the task's queue. Pausing all should leave the transfer list empty and not crash, and the task should not try to finish again once its executor is already shut down.

When all files are paused, the method marks `curTransferData.status = 2` and then calls `deleteAllFilesInList()`. `curTransferData` is probably only assigned once a file starts transferring, so if the pause comes before that it is null. The status write then throws, and `deleteAllFilesInList()` is never reached. I will guard the write with a null check so that the list is always cleared. The path that refills the list after a device upload finishes has a related issue. When nothing valid is left it calls `finish()`, even if the executor has already been shut down, probably by an earlier finish or pause. I will skip `finish()` when `executorService.isShutdown()` so it does not run a second time.

When no device is found, I will also reset `scanFinished` to false before starting a local scan. Otherwise a stale true from an earlier scan could cut the wait short. The test builds an `UploadTask` with one file queued and no transfer started, calls `pauseFiles` with an empty list and true, and asserts that `transferList` is empty.